The composable wrapper in app.ui and its neighbouring renderers are typed against a home-grown `runtime` layer (`runtime.Composer`, `runtime.DefaultComposer`, `runtime.LocalKey`, `runtime.ComposeFunctions`, `lambdas.ComposableLambdas`) rather than the real Jetpack Compose runtime. The Stripe theme functions and the rest of the UI expect actual Compose types, so these wrappers don't line up with the library they run on. Move them onto the standard Compose runtime API. Keep the current behaviour exactly as it is: skipping rules, alpha values, text styles, group keys and flags.

ComposableLambdaWrapper dispatches on `caseIndex`. Cases 0 through 5 take the composer and changed flags, skip when the low two bits of `changed` equal 2, and pass bit 0 as the force flag. Otherwise they do real work. Cases 0 and 1 read the content colour and the palette, choose an alpha from luminance (1.0/0.87 and 0.74/0.6), and provide it through `SpecHolder.spec` around a nested wrapper. That nested wrapper is case 3 (caption) for case 0 and case 2 (body) for case 1. Case 4 provides the alpha directly around the content. Case 5 renders `ContentLayout`. Case 6 ignores its flags and calls `updateChangedFlags(1)`. Cases 7 to 16, 18 and the default forward to theme functions. Every one of these paths today casts to `runtime.Composer`, and cases 0 to 5 also downcast to `runtime.DefaultComposer` before doing anything.

The problem is that this layer is a parallel vocabulary for things Compose already provides. Those things are `Composer`, `CompositionLocalProvider`, `rememberComposableLambda`, `updateChangedFlags` and the provided-local classes. The theme functions at the bottom of the switch take a Compose `Composer`, so routing a `runtime.Composer` into them is a type mismatch waiting to happen. The sibling files move to the same vocabulary: GaugeRendererUtil, ControlRenderer, RecomposeUpdater, TextStyleProvider and GaugeRenderer. This file has to move with them, or the calls into `TextStyleProvider.provide` and `ContentLayout.render` stop agreeing on types.

My approach is to cast `p1` once to `androidx.compose.runtime.Composer` and call `shouldExecute`, `consume` and `skipToGroupEnd` on it directly. The downcast to a concrete composer goes away. ControlRenderer still casts to `ComposerImpl`, but only because it touches the `nodes` field. Nothing here needs implementation internals, so keeping a cast would just add a failure point. I also need to confirm that `shouldExecute` is reachable on the `Composer` type I import; if it isn't, that has to be sorted out first. The provide calls become `CompositionLocalKt.CompositionLocalProvider`. The nested lambda creation becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, -1654653485 and -2126650894. Case 6 uses `RecomposeScopeImplKt.updateChangedFlags`.

Several details must survive the move unchanged. The last argument to the provider is 56 in cases 0 and 1 and 8 in case 4, and those must stay. The luminance comparisons keep their exact bounds: strictly greater than 0.5 on a light palette, strictly less than 0.5 on a dark one. Case 6 still discards the incoming flags. Case 17, the saver that returns null for an empty list and an `ArrayList` copy otherwise, has nothing to do with composition and stays as it is. The alpha local is typed as `StaticProvidableCompositionLocal`, so `SpecHolder.spec` probably needs to be declared with that type. That still needs a look, along with `PaletteHolder`, `TypeScaleHolder` and `OffsetSpecHolder`, to make sure `consume` accepts them.

Beyond the sibling files listed above, any other caller of the old `runtime` names in this package needs the same treatment. Once nothing references the old layer, it can probably be deleted, but I'll check that nothing else still depends on it.

Tests should pin down the observable behaviour rather than the types. With `changed` low bits equal to 2 and no force, the body is skipped and `skipToGroupEnd` runs. With any other value, the body runs. For a light palette with content luminance 0.8, case 0 provides 1.0 and case 1 provides 0.74. The dark-palette counterparts should give 0.87 and 0.6 where luminance is above 0.5. Case 0 should end up with the caption size provided, case 1 with the body size, and case 4 should provide alpha without changing the text style. Case 6 should render with updated flags derived from 1, whatever flags come in.